Monitored parts show their internal constant name on screen instead of the translated label, so users see untranslated keys. Each part should display its localized name, while lookups and results keep using the stable internal name.

Right now MonitorPart builds its PartInfo with the NAMES entry as the name and the localized name as the value. getName() returns info.getName(), so the key and the name that the info carries are the same string. Whatever renders a part from its PartInfo name therefore probably shows the internal constant rather than the translated text. getResult() builds the result from info.getName() and info.getValue(), which is the key plus the localized name.

I would rather make the info object carry the localized name than change every view to read getValue(). So I keep the key in its own private field and return it from getName(). The PartInfo then holds the localized name in both slots. getResult() must still send the key first and the localized name second, so results stay the same. I still need to check callers of getInfo() that may match on info.getName() as a key, and callers of getValue(). A test should check that getName() returns the NAMES entry and that getInfo().getName() returns the localized name. It should also check that getResult() carries both in the right order.